The clock-direction checks in TimeDemo2 (checkTimeDirection, compareClock, reportClockDrift, checkClockMonotonic, printTimeFlow, testClockOrder) give misleading answers. Each check is meant to compare one later clock reading against startTime and report whether time went backward, stood still, or moved forward. Today the less-than test and the equality test each read the clock on their own. A run whose second reading matches startTime can still report "moving forward". Each check should sample the clock once after startTime and decide all three outcomes from that one sample. The same pattern appears in other classes and should be fixed there as well.

Every one of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition. So the less-than branch judges a second reading and the else-if judges a third. The three messages therefore describe different instants. Suppose startTime is 1000, the second read is 1000 and the third is 1001. The first test fails because 1000 is not less than 1000. The second test fails because 1001 is not 1000. The method then prints "Ok, time still moving forward" even though the comparison that mattered saw time standing still. The order of the tests decides which message wins, and that is not what the checks mean to say. The comment above compareClock even calls it a "three-read check".

The fix I want is to take one reading into a local, now, right after startTime and compare only that value in both conditions. Then exactly one of less-than, equal or greater holds for a single pair of readings, and the branches become exhaustive and mutually exclusive by construction. Another option is to turn the if/else-if into a Long.compare or a subtraction with a switch. That would reshape the code more than needed and make these methods drift from the identical copies elsewhere, so I keep the structure and only hoist the read. Moving to nanoTime would change what the demo shows. The first branch only exists because wall-clock time can be set back, as the comment in checkTimeDirection says. So currentTimeMillis stays.

The comments have to follow the code. The note in checkTimeDirection about each test reading the clock again becomes false, so it goes, while the note about wall-clock changes stays true. compareClock's doc comment now has to say it is the same two-read check. The same three-read pattern is repeated in PlainLayoutActivity, ClockDemo, TimeHelper and probably other classes. They need the same edit, with their comments reworded to refer to the second or later reading instead of a third. I should search the project for any remaining copies.

A test has to control the clock to be useful. I would route the readings through a stub so the sequence can be scripted. It should pin down three cases. A later reading equal to startTime prints "Time stood still!", and the clock is not read a third time. A smaller reading prints the time-travelling message. A larger reading prints the forward message. Asserting that exactly two readings are taken per call would also catch any future return to the three-read form.